The Dialtone manual switcher cannot set up its info tooltip because it refers to the tooltip theme as a nested member of Tooltip. That reference no longer resolves now that the theme is a separate top-level class in the tooltip package. The switcher should build again and still show the blue tooltip.

In ensureTooltip, DialtoneManualSwitcher lazily creates a Tooltip, sets its theme, gives it a show duration of -1 and positions it below the anchor. For the theme it uses Tooltip.Theme.BLUE. The Tooltip class now declares setTheme as taking Tooltip$Theme, a standalone class in com.facebook.fbui.tooltip, so the nested-style reference no longer compiles. The same pattern appears across the composer, permalink, offline-post and groups NUX callers, and they need the same fix.

I could add a nested alias inside Tooltip. I would rather follow the top-level naming already used here, such as PopoverWindow$Position, so I import Tooltip$Theme and reference BLUE from it. Behaviour does not change: the tooltip is still blue, still set to -1 duration, and still placed BELOW. A check only needs to confirm that the file compiles and that ensureTooltip still produces a blue tooltip on first call and reuses it afterwards.